The helper that drives the region and option picker dialog in tests is a public static method on HomeStoreJobsTest. Because of that, the service-customer, service-provider, shop and order test classes all import and call into another test class just to choose a province, city and district. That couples unrelated suites together. The picker helper should live with the other shared test utilities, and every suite should use it from there.

Right now HomeStoreJobsTest.pick waits until ShadowDialog's latest dialog is showing. It collects the NumberPicker wheels and TextViews from that dialog's decor view, then turns each wheel to the row whose displayed value matches the given name and fires the value-change listener. After that it confirms. It is generic picker handling, yet ServiceCustomerJobsTest imports HomeStoreJobsTest only to reach it for the Gaode map address screen, and several other suites do the same. AppRunner already holds the shared click, await and idle helpers and already uses ShadowDialog, so that is where this belongs. I'm not leaving a delegating stub behind. I'm moving the body into AppRunner as pickOptions, which is a clearer name there than a bare "pick".

In this class the work is small. I drop the HomeStoreJobsTest import and switch the two address-selection spots, the book-now area flow and the map validation flow, to AppRunner.pickOptions with the same 北京市/北京市/东城区 arguments. AppRunner needs the NumberPicker and ArrayList imports, and HomeStoreJobsTest drops its imports that only the helper needed. Behaviour must not change: a missing row still throws an AssertionError, and the existing assertions on the toast text keep the flows pinned.